Many view lookups across the app still cast the result of findViewById, as in the URL selection dialog's list view and item title. These casts are now redundant and trigger lint or IDE warnings. The wanted outcome is that the codebase drops them, for cleaner code with less warning noise.

In UrlSelectionDialogFragment, bindListView casts getDialog().findViewById(R.id.url_selection_list) to ListView. The adapter's getView casts convertView.findViewById(R.id.url_selection_item_title) to TextView, with an extra pair of parentheses around the call. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing and only produce redundant-cast warnings. I could suppress the warnings, but dropping the casts is the simpler fix. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup is going on in the other view and dialog classes, so I keep this file consistent with them. One edge case is a call whose result is passed straight to a method instead of being assigned. There inference can fall back to View, so the cast may be needed and that call deserves a look. Nothing in behaviour changes, so there is no new test to write. A clean compile and the existing dialog behaviour cover it.